The retail advisor drawable constants in AccountTitleStrings are called N and k. At call sites such as the advisor presenter and icon transformer, those names say nothing about what they hold. They should be given descriptive names so the advisor code reads clearly and is less error-prone.

AccountTitleStrings holds drawable IDs. The retail advisor icon and its variant for private banking (BPF) customers are exposed as N and k. Only the Javadoc says what they are. RetailAdvisorIconTransformer returns k when the session segment isBpf, and 0 otherwise. RetailAdvisorPresenter uses N as the iconId in showRetailId and showSingleSharedAdvisor. The presenter also reads StringResources.D5 and E5, and AppPlurals has an equally opaque c for the advisor count plural. I am renaming the two drawables after their resources, to retailAdvisorIcon and retailAdvisorBpfIcon. Nearby fields such as R are outside this task's scope, so I leave them alone.

The values and the isBpf-or-0 logic stay the same. Only the names change, so every reference has to move in the same pass, or the build fails. The related string and plural renames in StringResources and AppPlurals are applied alongside. The remaining usages still need a project-wide search. Existing presenter and transformer tests should still pass, pinning that the BPF segment yields the BPF drawable and any other segment yields 0.